The activities that call the tax service identify each request with a bare integer tag, such as 4105 and 4112 in the tax calendar screen, or 8231, 8232 and 8217 elsewhere. The same numbers are repeated in the calls, in the listener switches, in cache keys and in the extras passed between screens. It is hard to tell which number means which interface, and a mistyped number compiles without complaint. Give every request tag one shared, readable name that all screens use. Behaviour, cached data and the values passed between screens must not change.

In the calendar activity, `AakTaskload(int tag, String id)` switches on the tag. For 4105 it adds code "1008" and the current year from `mRightNow`. For 4112 it adds code "1108" and the region id. The same numbers come back as the `tag` argument in the listener. There, 4112 reads and writes a cache keyed on `String.valueOf(tag) + id`, and 4105 uses `String.valueOf(tag)`. The activity also calls 4105 for the first load and after network restore (message 10000), and 4112 for the first region (message 0) and for a chosen region (message 1). Even the comments explain the flow in terms of "4105" and "4112". The numbers carry meaning, but the code never states it.

Other activities follow the same pattern: 4101, 4102 and 4104 in the ask screens, 8244 for feedback, 8217 for login, 8231 and 8232 for the paged lists, 8200 for the newspaper detail and 8243 for the video list. RegisterActivity also puts 8224 into a bundle as "type" for AllNewsActivity. A typo in any of these sends the wrong request or misses a switch branch with no error. Updating one interface means hunting for every occurrence.

I want one holder of named tags, `InterfaceConst` in the `com.meltetix.tax.api` package, and every screen should use it. They have to be `static final int` compile-time constants, because they serve as `case` labels. An enum would read better, but the tag also travels as an `int` through `NetResponseListener.onComplete(Object, int tag)`, through the bundle extra and into cache key strings. Switching to an enum would mean reworking the listener contract and every caller. Per-activity private constants would not work either: 8224 crosses from one activity to another, so the name has to be shared. In the calendar screen I will also rewrite the comments so they use the names instead of the numbers.

The main constraint is that every constant keeps exactly the value of the literal it replaces. Cache keys are built from `String.valueOf(tag)`. If a value changed, existing caches for the calendar regions, the newspaper detail (`mobile_read_info` plus id) and the lists would silently stop being found. The "type" extra for `sstx` must still equal what AllNewsActivity compares against. Whatever the network layer does with the tag also depends on the value. Within one switch the labels must stay distinct, which they do as long as the values are preserved.

Several more files change alongside this one. AllNewsActivity probably matches on the "type" value, so it should use the same constant. Any other place that still hard-codes one of these numbers needs a look, so that a literal and a constant never drift apart.

A test should check that `rili_type` is 4105 and `rili_type_info` is 4112, and likewise for each other constant against its old number. It should also confirm three things: that `AakTaskload(InterfaceConst.rili_type, null)` still sends code "1008" with the current year, that `rili_type_info` still sends code "1108" with the id, and that the cache key for a region is still the old numeric tag followed by the id.